The QR code generator in the profile screen writes its pixel colours as raw hex literals converted to Int. That form is hard to read at a glance and easy to get wrong. The colours should be expressed as named platform colour constants, so the intent of dark modules on a white background is obvious. Output must stay exactly the same.

Today generateQrCode encodes the text with QRCodeWriter at 512 by 512 with a UTF-8 character set hint. It then fills an ARGB_8888 bitmap pixel by pixel. A set matrix cell becomes 0xFF000000.toInt() and an unset one becomes 0xFFFFFFFF.toInt(). Those literals are Long values in Kotlin, because they overflow Int, so the toInt() conversion is needed. It works, but it obscures that the two values are simply opaque black and opaque white. Android already provides Color.BLACK and Color.WHITE as Int constants with exactly those ARGB values. Swapping them in and importing android.graphics.Color removes the conversions and states the intent.

I could define private constants in the file instead. The platform ones are standard, though, and need no extra declarations. Nothing else in the method changes: the encoding, the hints, the bitmap dimensions and the loop order all stay the same. Because the values are bit-identical, any existing test that compares the generated bitmap's pixels, for example a corner pixel against white, should pass unchanged. A test could pin that down by checking both a dark and a light module.